The external plugin host no longer compiles against the current plugin API. The invocation context it builds uses old field names, and the health-check call no longer matches the instrument's signature. The host needs to build and keep behaving as before: same timeout, same billing data, same health replies.

The host fills an InvocationContext with userId, maxTimeoutMs and purchasedPluginIds. It calls inst.healthCheck as if it were a value. The context's fields now appear to be named traceId, timeoutMs and purchasedPlugins, and healthCheck probably takes an empty parameter list. Both call sites have to follow. The values stay as they are: traceId is None where userId was None, timeoutMs still takes the instrument's metadata.maxTimeoutMs, and purchasedPlugins still gets p.purchasedPlugins. The Await around health checks keeps its 5-second limit.

One thing I want to confirm is that traceId really is the new home for that slot and not a new concept with different meaning. Since it was None before, passing None changes nothing either way. A test should check that a plugin invocation sees the instrument's max timeout and the purchased plugin list. It should also check that a health request still maps Healthy and Degraded to "healthy" and "degraded" replies.